The service method that tells whether the current time falls inside the configured alarm window is spelled `getAlram`. The misspelling runs through the callers in the video-request and notification paths, the field documentation in the application settings class, and the window tests. This makes the code harder to search and read, and anyone who types the obvious name gets it wrong. The method should be callable as `getAlarm`, and its result variable should have a name that says what it holds. The window logic, including its inclusive boundaries, must behave exactly as it does now.

Today `getAlram` reads the start and end hour and minute from `m_app`, compares them with the current local time, and returns true when the time lies inside that window, with both end minutes included. There are three cases: a same-day window where the start hour is before the end hour, a window that wraps past midnight where the start hour is after the end hour, and a window where both hours are equal. That last case splits on whether the start minute comes at or before the end minute. The result builds up in a local called `w_bStwle`, and I can't tell what that name is meant to mean. Three callers in this service rely on the method: the paid video-request handler, which drops requests outside the app and outside the window; `onVideoFreeStartMessage`, which replies "video_no_time" in that situation; and the message notification path, which only notifies when the app is closed, the time is inside the window, no video is playing and notifications are on.

Nothing is broken in behaviour. The problem is the name. The method is public and its misspelled name has spread into a javadoc in the settings class and into the test helper `alarmAt` in `RulesTest`. Each new mention makes a later fix larger, so I want to correct it now. I'll also rename `w_bStwle` to `w_bInWindow` so the body says what it computes. The `w_` prefix stays, to match the other locals.

I considered keeping `getAlram` as a deprecated wrapper that forwards to the new name. That would keep outside callers compiling, but this is a method on an Android `Service`, and I expect its callers to be inside the project. A forwarding alias would leave both spellings alive indefinitely, so a clean rename is better. Before settling on that I still need to search the whole project for `getAlram`, including other classes, layouts or reflection-style string references, since other files probably call it too. The known places to update are the three call sites in this service, the `ApplicationSetting` comment that names the method, and the call and doc comment in `RulesTest`.

The risk in a rename is an accidental edit to the logic, so I'll touch only identifiers. Every comparison stays as it is: `<`, `<=`, `>=`, and the negated compound condition in the wrap-around branch, where a time in the start or end hour falls through to the minute checks. The inclusive bounds matter most. The method's comment gives the example window 9:30–18:00, where 9:45 and 18:00 are inside and 18:01 and 9:29 are outside.

The existing `alarmAt` helper already runs the real service under Robolectric with a chosen window and local time, so the tests only need the new method name. Those tests should pin down the documented boundary cases for the same-day window. They should also cover a wrap-around window at times just inside and just outside each end, an equal-hour window with the start minute at or before the end minute, and the equal-hour case where the start minute is after the end minute. The whole-day default window from `ApplicationSetting` is worth checking as well. If all of these pass unchanged, the rename has not altered behaviour.